On the door-order details screen, picking an invoice title anywhere in the app can trigger an invoice request for this order. This happens even when the title was picked for a different screen. It also happens when the user chose "不选择发票", which has no id. A title should only be applied when this screen opened the picker, and only if a real title was chosen.

Right now MyDoorDetailsViewModel registers on the "send_invoice_title" message and calls applyInvoice with whatever InvoiceEntity arrives. Every details and list screen that opens the title picker listens on that same key. So a title chosen for another order, maybe on a screen still alive underneath, also fires an apply request here against this screen's orderId. The "不选择发票" choice has no invoice id, yet it still goes through to applyInvoice with an empty id.

The list screens can key off their stored orderId and clear it afterwards. A details screen's orderId is fixed, though, so I'll keep a separate invoicePending flag. The applyInvoice command sets it just before startInvoiceTitle. The handler applies only when the flag is set and TextUtils.isEmpty reports a non-empty id. Then it clears the flag in every case, so a cancel-style pick doesn't leave it armed. The same guard goes into the other details view models. A test should check three things: a title broadcast without a prior tap does nothing, an id-less entity does nothing and resets the flag, and a tap followed by a real title applies once.